In the redeem screen, each gift-card submit handler first returns early when historyItems is empty, and then wraps the SKU assignment in a null check on historyItems. That check can never fail at that point, because historyItems.isEmpty() would already have been called on it. The leftover guard misleads readers into thinking historyItems might be null there, and static analysis probably flags it as a redundant condition. The SKU should be assigned directly, with each handler behaving exactly as it does today and the explanatory comments kept.

In five places, the click handlers in RedeemFragment share the same opening. They return when accountHolder is null or historyItems.isEmpty(). After that, inside an "if (historyItems != null)" block, they set giftCardType from historyItems.get(0).getSku(). Then they call getFullName() and move on to the email-visibility logic. The null check comes after a method call on the same reference, so if historyItems were null, the isEmpty() call would have thrown first. The guard is always true and is dead structure.

The fix is to drop the wrapping condition and keep the assignment and its comments as they are. One alternative the code suggests is moving the null check earlier, into the early-return condition, as "historyItems == null || historyItems.isEmpty()". That would change behaviour: a null list would return quietly instead of throwing. I don't want to make that change silently here. Whether historyItems can ever be null at these points depends on how it is populated elsewhere in the fragment, and that still needs a look. This is a pure cleanup, so I keep the semantics identical.

On edge cases: a non-empty list means get(0) is always valid, so removing the guard adds no new way to fail. An empty list still returns early. A null list still fails at isEmpty(), exactly as it does today. The comments say the SKU always comes from index 0 whatever denomination or radio button is checked, and they stay next to the assignment so that intent is still recorded. The five handlers differ a little in their comments. One has no comment at all, and I leave it that way.

Nothing else has to change, because no signatures or fields are touched. A test, if there is a harness for these handlers, should check that with a non-empty historyItems, giftCardType equals the first item's SKU whichever option is selected. It should also check that an empty list or a null accountHolder leaves giftCardType unset and stops before getFullName() is called.